The rich-text editor screens load their stylesheet from a fixed, hard-coded static address in onResume. When the app points at another server, such as a local server used in tests, the editors still fetch CSS from the fixed host. The stylesheet should come from the configured server.

PreviewEditorActivity's onResume calls richEditor.loadCSS with a literal address. It runs on every resume, after init() has already set the HTML. The same literal appears in ClassDetailActivity, ClassRuleActivity, ClassDetailTwoStepActivity and ClassRuleOneStepActivity. So whatever base URL the network layer is set to, the editor's CSS ignores it. The new Robolectric tests, which use a ServerRule, would then reach an outside host. The other alternative is to add a per-screen constant or a config lookup inside each activity. I'd rather route the address through ServiceFactory, the place that already knows the server. A serverUrl helper there can rewrite the address against the configured base.

I still need to check how serverUrl treats the path and what it returns when no override is set. It should probably leave the production address as it is. All five activities need the import and the same call, so no screen keeps the old host. The tests should open these screens against the local server and pin down that the editor content shows up, as ClassActivityTest does with getHtml.